ItemCardBinding and several sibling binding classes do not compile. Their public constructors compute the mapped view array before calling the superclass constructor, which Java rejects. The classes need to build again, with each view still wired to the same binding field.

The public ItemCardBinding(DataBindingComponent, View) constructor assigns ViewDataBinding.mapBindings(..., 27, null, sViewsWithIds) to a local array first. It then calls super with many casts from that array. A statement before super() is a compile error in Java. The same pattern breaks ProgressImageBinding3, RecyclerPanelBinding, ToolbarListBinding and the other binding classes, so I'm fixing them all the same way.

I could inline the mapBindings call into each superclass argument, but that walks the view tree once per slot, 27 times here, and each call builds a new array. Instead the public constructor will call this(...) with a single mapBindings result, and a private constructor that takes the Object[] will run the original super call and the rest of the body unchanged. That keeps the public signature for existing callers and maps the views exactly once. I need to check that no other three-argument constructor clashes with the new one. A test should inflate the layout and check that each field holds the view at its original slot.